The OCR path that turns a photo into text for translation works, but it is hard to maintain. The image wrapper, the per-language recognizer options, the client factory and the result type all go by unclear one-letter or suffixed names. Nobody can tell which option belongs to which script, or what the result object holds. I want this code, and the callback that reads the recognized text, to use the documented text-recognition types and members. Behaviour must not change: the same language-to-script choice, the same minimum-size and closed-client failures, and the same newline-joined output.

Right now runProcessImage wraps the bitmap with ya.a_2 and checks its fields b and c against 32. It then picks recognizer options from viewModel.originalLanguage: cb.a_2 for Chinese, fb.a_2 for Japanese, gb.a_2 for Korean, db.a_2 for "sa", and hb.a_2.c for everything else. It gets a client from e0_2.d and submits the work through textRecognitionClient.c.c, passing its f field, y.b_2(client, image, 12) and e.a. On success it casts the result to ab.f_2 and passes it to TextBlockCallback. That callback then reads fields a, c and a on further unclearly named types. The logic is sound. The names are the problem: every reader has to guess which object is which.

My plan is to express each of these pieces through the public ML Kit vision text API. I wrap the bitmap with InputImage and get the client from TextRecognition.getClient. I pick among ChineseTextRecognizerOptions, JapaneseTextRecognizerOptions, KoreanTextRecognizerOptions, DevanagariTextRecognizerOptions and TextRecognizerOptions.DEFAULT_OPTIONS, and I cast the result to Text. For "sa" the script is Devanagari, which matches the comment's grouping. I considered wrapping the whole submission in a cleaner helper, but the task-submission internals (c.c, f, y.b_2 and the 12 argument) have no obvious public equivalent I'm confident in. So I keep that call as it is and only rename the token member on e. Changing the mechanism there would risk changing behaviour, and keeping behaviour is the whole point.

For the size guard I have to be sure b and c really are width and height. Because the condition requires both to be at least 32, the order does not matter, but the mapping still has to be right. The closed-client branch keeps MlKitException("This detector is already closed!", 14) untouched. In TextBlockCallback the type changes from ab.f_2 to Text. Its fields become textBlocks, lines and text, with Text.TextBlock and Text.Line as the element types. The null fallback to "" and the trailing "\n" per line stay. Other places that reference these types probably need the same treatment, and I still need to look at them.

A test should check several things. Each of the four special languages selects its matching options, and any other language selects the default. An image narrower or shorter than 32 fails without calling the recognizer. A closed client fails with code 14. On the callback side, blocks containing the lines "Hi" and "there" produce "Hi\nthere\n", and a line with null text still adds a newline.